When a name filter or name map step fails, the header line and every individual error message all go to standard error. Users and build tooling want the list of error messages on standard output, and the one-line header that names the directory on standard error. This should apply consistently across the command-line runners and the Ant tasks.

At present, in RunFilter, both failure branches print a header naming a directory to System.err. The input directory is index 2, and the name and prefix cases use the output directory at index 3. Each entry of the errors list is then also printed to System.err, tab-indented, and the method returns 1. The wanted split is header on stderr and details on stdout. So I keep the header println as it is, move only the per-error loop to System.out, and leave the return codes alone.

The same loop pattern appears in RunMapNames and in the Ant tasks' filter and name-map branches. Those need the same treatment so the streams behave alike, and the Ant tasks still throw BuildException. The other runners not in front of me probably need a look too. A test should capture both streams on a failing filter and check two things: the header with the correct argument index lands on stderr, and each tab-prefixed error lands on stdout. It should also check that exit code 1 is unchanged.